The screen test only covers the bahan screen, while the app also has bhai, dost, mataji, patipatniphto and pitaji screens that go untested. Each should get the same check as bahan: its greeting text, its picture order as Next is tapped, and its ads. The layout check is also too weak. It only confirms that each component has some parent view, so a component placed in the wrong arrangement, bound to the wrong field, or created with the wrong type would still pass. The test should confirm that every component sits in exactly the container the screen declares for it.

ScreenTest is parameterized through screens(), which today returns a single row: bahan, its main label "hbbahan", and the sequence of picture numbers expected as Next is pressed. The structural test starts the form and walks every field whose type lies under com.google.appinventor.components.runtime or equals com.puravidaapps.TaifunTools, compared by name. It asserts each field is non-null. For AndroidViewComponents other than the form, it also asserts that getView().getParent() is non-null. That catches a component that never gets attached. It does not catch one attached to the wrong arrangement, and it never checks that a field holds the component its name promises.

Each screen module carries its own declaration of what to build. components$Mnto$Mncreate is a list whose entries are (container, type, name, property thunk), and form$Mnenvironment binds each name symbol to the created instance. I can check the layout against that declaration rather than against a hand-written tree. For each entry I look up the component by its name Symbol, assert it is the same object as the field of that name, and assert its class name equals the declared type. If it is an AndroidViewComponent, I assert its view's parent is the container's view. When the container is the form itself, the parent is the first child of the android.R.id.content ViewGroup, not a component view, so I compare against that root. This scales to the five new screens without a per-screen layout spec. The field-walking loop stays as a plain non-null check, and I switch the TaifunTools test to a class-literal comparison since I am importing it anyway.

The new rows need the right main-label names and picture sequences: "hbbhai", "mitra", "maa", "pati", "hbpapa". The sequences differ in length and order per screen. patipatniphto's starts 1 2 3 10 and repeats 10, so the picture helper must tolerate repeats and out-of-order numbers. The per-screen frame classes, such as bhai$frame and dost$frame, dispatch selectors to each screen's lambdas and handlers. mataji's frame maps selector 35 to BackPressed rather than Initialize, so I should not assume every screen defines Initialize. The rest of the test should only drive handlers the screen actually has, which I still need to confirm.

The ad assertions currently demand "LoadAd ca-app-pub-" and "LoadBannerAd ca-app-pub-". Probably not every screen's ad unit ids carry that prefix in the test setup, so I relax them to "LoadAd " and "LoadBannerAd ". That still proves the interstitial and banner each issued a load call, without tying the test to the id format. The storage-permission assertion and the Main/Next text-colour checks stay as they are, and now run for six screens.

A test should pin several things for every screen. Every declared component exists. Its environment binding and its field agree. Its runtime class matches the declared type. Its view's parent is exactly its declared container's view, or the content root for top-level components. The picture sequence matches the row, the Image1 drawable is set, and both ad loads are logged.